The model classes, DeliveryAddressData among them, tag their JSON fields through an import named com.google.gson.t.c and an annotation called @c. These names are hard to read. They also do not match the public Gson API, where the field-name annotation is SerializedName. We want the models to use the standard Gson annotation, so the code is clear, builds against the normal library, and keeps every JSON key as it is today.

Right now DeliveryAddressData imports com.google.gson.t.c and marks each field with @c plus a JSON key. The fields run from "address", "city", "contact_name" and "is_default" through "lat", "lng", "postcode", "road_type" and "store". That name is unclear. The public Gson annotation for mapping a field to a JSON key is com.google.gson.annotations.SerializedName. I'm swapping the import and replacing each @c with @SerializedName, keeping every key string exactly as it is. The field defaults stay untouched: isEditable = true, and latitude and longitude at 0.0, which getLatLng reads as "no location". I won't rename any field or key. That would silently break deserialization of server responses.

The same annotation change has to reach the other models and request bodies, such as AccountsRequest, LoyaltyPointRequest, WindowReceivingTimeData and VoucherData. In those request classes, the unclear RxJava type n_2 also becomes io.reactivex.Observable, and in AccountsRequest the unclear Retrofit type b becomes retrofit2.Call. I'll grep the whole project for any leftover com.google.gson.t imports so nothing is left half-converted. A useful test deserializes a sample delivery-address JSON with snake_case keys and checks that contact_name, is_default, lat/lng and road_type land in the right fields. A second test checks that when lat and lng are missing, the 0.0 defaults stay in place.